The codebase marks nullable fields and parameters with an in-house annotation, Nullable2, whose meaning is unclear to IDEs, lint and readers. Use the standard AndroidX nullability annotation everywhere, starting with the optional llspeed view in AudioPlayActivity, so nullability checks and tooling work consistently.

Right now AudioPlayActivity imports Nullable2 from the unnamed package and puts it on the llspeed field, which is also annotated with @BindView(R.id.llspeed). It is probably marked that way because the speed layout may be missing from the inflated layout, so ButterKnife should tolerate its absence. I need to check whether ButterKnife recognises Nullable2 as an optional-binding marker at all. Any annotation named Nullable works for it, so AndroidX's should. Lint and Android Studio certainly understand androidx.annotation.Nullable, so switching gives real analysis and also lets ButterKnife treat the llspeed binding as optional, which changes runtime behaviour.

I am swapping the import and the annotation in place rather than deleting the annotation, because dropping it would leave the binding required and could crash screens without llspeed. The same swap applies across the view-binding inflate methods and the adapter constructors, where parent or list may be null. Once no usages remain, Nullable2 can likely be removed. A useful check is that AudioPlayActivity still binds when the layout lacks llspeed.